The lecture screen's queue has no way to open a queued lecture's transcript. Each queue item should get a search icon that opens that lecture's transcript with the current search term, reusing the transcript-opening callback the screen already receives. The screen test must keep compiling and running against the new callback type.

Today LectureDetailScreen takes onOpenTranscript as an untyped Function3<Any?, Any?, Any?, Any?> and hands it only to the transcript tab. The queue list never sees it, so its items cannot open a transcript. I want to type the parameter as NavigationCallback and thread it through QueueList into each item, where it is called with the lecture's id, name and the current search term. I prefer this to keeping the loose Function3, because a typed callback makes the call site checkable. AlphaModifier.ActionsScreen forwards this parameter, so its signature changes with it.

The consequence in LectureScreenTest is that its `{ _, _, _ -> }` lambda no longer fits. I'll pass NavigationCallback(nav, 0) built from the test's nav controller instead. I should probably check what the second argument means. The test still has to show the screen under LectureRoute. A further test could pin down that tapping a queue item's search icon opens the transcript route.